When the member directory is recreated, for example after a rotation or a process restore, it loses which church it belongs to and whether the viewer is an admin. It can also show a member more than once. The recreated list should keep its church and admin state and list each member exactly once.

Right now UserListFragment gets isAdmin and fChurchId only through its parameterised constructor, which also sets the shared static CommonMethods.isAdmin. When the system recreates the fragment it uses the no-arg constructor. Both fields then come back at their defaults and the static flag is stale, so the list probably queries with a null church. The duplicate rows are probably tied to overlapping first-page replies after recreation, but that still needs a look. The usual Android way is to put these values into the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. Relying on savedInstanceState alone would not cover the first restore from arguments.

The constructor keeps its current behaviour and also writes the arguments. onCreate restores the fields when arguments exist, with isAdmin defaulting to false, and re-syncs CommonMethods.isAdmin. A test should recreate the host activity several times, because the duplicate depends on timing. After each recreation it should check that the name column lists the single member exactly once.